The category lookup in ResourceBasedContainerSecurityController resolves its own class at runtime through a hard-coded fully qualified name string, and keeps a lazily filled static cache plus a reflection helper. Simplify it so the category is obtained directly, staying correct through renames or package moves.

Today getCategoryIdentifier checks a package-private static field, resourceBasedContainerSecurityControllerClass. If the field is null, it fills it by calling loadClass with the string "com.ibm.rpm.framework.security.controller.impl.resource.ResourceBasedContainerSecurityController". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom, and it has real weaknesses. The name string goes stale silently if the class is renamed or moved. The unsynchronized cache is harmless but pointless. Class.forName also resolves through the caller's class loader, which is an extra lookup for a class that is already loaded.

A class literal, ResourceBasedContainerSecurityController.class, returns the same Class object with none of that. So I return it directly and delete both the static field and loadClass. The comment about every subclass sharing this base class as its category still holds. Both the field and the helper are static and package-private, so something else in the package might use them; I'll grep before deleting. A test should check that two different subclasses return the identical base Class from getCategoryIdentifier.